Several classes keep injected dependencies in fields whose names describe something else. In SearchManager, for example, an AccountManager lives in a field called dataService. Other presenters and fragments have the same problem. Anyone reading the code has to check the declared type to learn what each field actually holds. The fields should be named for what they are, and the behaviour should stay exactly the same.

SearchManager takes an AccountManager through its injected constructor and stores it as dataService. It then calls dataService.getAccount().asObservable() in two places: where a query is run through SearchRequestFunc, and in the hint path that falls back to the network through SearchAccountFunc when no cached hint applies. The name suggests a generic data layer, but the object only supplies the account. I'll rename the field and the constructor parameter to accountManager and update both call sites. Nothing else in the class changes: the stored-result ordering comment, the caching through prefs and the Gson parsing all stay as they are. I'm renaming rather than introducing an interface or wrapper, because the problem is only the name, and adding structure would change the dependency graph for no reason.

The same pass covers the related classes. In QuestionPageFragment, commentService becomes accountManager, and its members injector, including the injectService helper, has to write to the new field name or the build breaks. In NotificationPresenter, a NotificationPreferenceUpdater is misleadingly called accountManager, so it becomes preferenceUpdater. HomePresenter's navigator and syncScheduler become appUpdater and ipTableManager, and SettingsPresenter's helpers get their manager names. Because constructor injection matches on type, the parameter renames don't affect the wiring. No new test is needed. Existing tests should still pass, which shows that search, hints and voting behave exactly as before.